In the search-and-bind screen, the helper that pops up a prompt is named showLoadingDialog. It doesn't show a loading spinner. It builds a ConfirmDialog with a message and a mode. The misleading name makes the bind flow hard to read. The password prompts, the "control box found" prompt and the "password set" notice all look like loading states when they are really confirmations. The helper should be named for what it does, with no change in behaviour. The about-me test screen has the same helper and should be named the same way.

In Fragment4SearchBind, the private showLoadingDialog(String text, int mode) creates a ConfirmDialog using the loading_dialog style. It sets the message and then branches on mode; modes 76 and 75 get special handling. It is called from four places. Two are after the first dialog is dismissed in mode 0: one asks the user to set a password (75) when getHostpwd() is empty, and one asks them to enter it (76) when it is non-null. A third shows the controlBox string plus the host name (mode 0) when a router is found. The fourth shows successfully_set_password (mode 1) when RouterSetManPwdRsp returns 0. None of these is a loading state. The real loading indicator is loadingView, which is a separate view.

I'm going with a plain rename to showConfirmDialog, which matches the dialog class it builds. The R.style.loading_dialog style name also suggests "loading", but it is a resource that other screens probably share. Renaming it would spread the change well beyond this refactor, so I'm leaving it alone. I'm also not reworking the magic mode numbers. That would change structure, and all I want here is clarity with no change in behaviour.

The method is private, so the only callers are the four in this class. Fragment4AboutmeTestActivity has its own private copy with the same misleading name, so I'm renaming it there too, along with its calls for the switch-mode and please_wait prompts. A grep for showLoadingDialog should come back empty afterwards. Because behaviour is unchanged, the test only needs to confirm that each path still shows the same message with the same mode. The key cases are the empty password, the non-null password, the router found, and the password set.